On the item-entry screen, leaving the quantity or unit price empty, or typing something that is not a number, makes adding the item fail with an uncaught error. The user should see a message and no item should be added, so a bad entry cannot break the screen.

Right now the add handler fills oite with the product and description. It then parses eqtde and eunitario with Double.parseDouble after turning commas into dots, so "2,5" becomes 2.5. Nothing catches the NumberFormatException that an empty or non-numeric field throws. The exception escapes the click handler, and the existing comment even says so. I'll wrap both parses in one try and catch NumberFormatException. On failure I'll show ex.getMessage() in a long Toast and return before the total is computed, so nothing is appended. This matches the Toast-on-exception style used elsewhere in the project.

I could check the fields for emptiness first, but that would miss inputs like "abc" or "1.2.3". Catching the parse error covers every case at once. The comment needs updating.

A test should cover five inputs: empty quantity, empty unit price, and letters in either field should each show a message and add nothing, while "2,5" by "10" should still give a total of 25.